Several screens depend on helpers that the shared helper class does not yet provide. The food search's query field has no label ("Nom de l'aliment"). Screens have no way to read the current locale. They cannot say how a remembered value is saved and restored. The Réglages header also cannot be recomposed on its own. Supply these so the food search and settings screens build and recompose correctly.

AsyncUtil currently holds only small composable-lambda helpers such as composableLambda and rememberLambda. The food search, the settings header and the remembered-state code need more from it. Following the existing pattern, I'll add a static ComposeNodeInitializer for the query field label with key -1046417361, backed by ScreenSlotRenderer case 1 and not remembered. I'll also add currentLocale, which returns the default locale for now. It takes the composer so callers keep the same shape they would use with a real configuration lookup. Then I'll add lazyOf(save, restore), which returns a StateSaver. For the moment that saver is empty and does not use save or restore yet, so restoring state after process death still needs a look.

For the Réglages header I'll add render(changed, composer) as its own restart group, modelled on IconSet.render. It invokes FitAppContentLambda case 3 and, when endRestartGroup returns an update, points the update at ScreenSlotRenderer(changed, 27) so the header can recompose alone. ScreenSlotRenderer probably needs cases 1 and 27 wired to match. A test should check that render opens and closes exactly one group and sets the update block whenever an update is returned.